The screen tests pick screens by bare numbers. CompassTest uses 8 for the compass and 7 for the Google map, and the other screen tests and the last-screen assertions do the same. A reader cannot tell which screen a number means without looking up the app's table of screen IDs. If that numbering ever changes, the tests open or check the wrong screen and fail in confusing ways. The tests should refer to screens by the app's own named identifiers, so they read clearly and stay correct.

In CompassTest, run.show(BgCompassActivity.class, 8) opens the compass and run.show(BgGoogleMapActivity.class, 7) opens the map. The second argument is the screen ID that ScreenRun probably passes to the app's screen switching. The same kind of literal shows up across the suite: 1 through 10 in the meter, data, radar and sensor tests, and 7 and 8 in the getLastScreenID assertions. Each class repeats the same mapping from number to screen, and each copy has to match the app. A wrong number gives a confusing failure, because the test would open or check a different screen than its class argument names.

The app already defines named IDs in BgGuiManager, such as ACTIVITY_COMPASS and ACTIVITY_GOOGLEMAP. The tests should use those instead of redefining them. One option is a set of constants local to ScreenRun, or a lookup keyed by the activity class. That would still copy the mapping away from the app, so I'll reference BgGuiManager directly. That means adding its import in each test class. MileageMapTest uses BgGuiManager.ACTIVITY_MILEAGE_MAP, so I need to confirm that class has the import or gets one.

Behaviour should not change, provided each constant equals the number it replaces. I still need to check that ACTIVITY_COMPASS is 8, ACTIVITY_GOOGLEMAP is 7, and so on for the other screens. The existing assertions about the compass rose, the car turn and getLastScreenID then pin this down. They should pass exactly as before, and a wrong constant would make them fail. Further test files probably use the same literals and need the same treatment.